The wallpaper screen's "set wallpaper" action builds its intent with hand-typed action and extra strings. It works today, but a typo there would fail silently. I want the platform's own named values used instead, with no change in behaviour. This matches the cleanup of magic numbers elsewhere.

Right now onSetWallpaper builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the Wallpaper component under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", starts the chooser and calls finish(). Those strings are exactly what WallpaperManager exposes as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Referencing the constants lets the compiler catch mistakes and makes the intent's purpose readable. That only needs an import of android.app.WallpaperManager. I could keep the strings and add comments, but the constants already exist, so that adds nothing. While I'm in there I'll inline the ComponentName local, since it's used once.

The same pass elsewhere swaps orientation 2 for Configuration.ORIENTATION_LANDSCAPE, 2 for NUM_TEX_COORDS, and byte counts for Float.BYTES and Short.BYTES. Those constants probably need a minimum API level, so the build target is worth a look. A check should confirm the chooser still opens with this wallpaper preselected and the activity still closes.